The PIN lock screen no longer matches the app lock it belongs to. The lock now reports each PIN check as a success, a wrong PIN with the attempts left, or a lockout with the time left. The screen still expects the older status types and an older wrong-attempt field. It also refers to composer and alignment helpers under names that no longer line up. As a result it cannot build against the rest of the lock. The screen should read the new check results, show the remaining attempts or the lockout subtitle correctly, and keep its layout and recomposition behaviour unchanged.

Today the lock screen composable in PinLockComponents keeps the latest PIN check in `statusState`. It casts that value to `PinStatus`, tests it against `PinLockedOut` and `PinWrongAttempt`, and reads `attemptsLeft` for the subtitle. The rest of the lock now describes a check with `PinResult` and its cases `WrongPin` and `LockedOut`. `LockedOut` carries `remainingMillis`. The PIN setup screen's coroutine effect that flashes a wrong PIN and counts down a lockout writes these new values into its result state. It writes a fresh `LockedOut(left)` each second, or null once the lockout ends. So every place where this file reads the status has to use the new types. Otherwise the subtitle logic never matches what the effect stores. The wrong-attempt count now comes from `remainingAttempts` on `WrongPin`.

The same file also uses helper names that don't resolve against the Compose runtime the project builds with. The empty-slot sentinel is referenced as `ComposerCompanion.Empty` with an `EmptyMarker` type, and I'll change that to `ComposerConstants.empty`, held as a plain `Object`. The node setters on ComposeUiNode are typed as `ComposeLambda` locals. Their declared type is probably `zg`, a name whose meaning is unclear, so I'll type the locals that way and not try to rename it here. The horizontal centering in PinPad and in the dots row is `ComposeLambda.CENTER_ALIGN`, which is not an alignment at all. It becomes `Alignment.CENTER_HORIZONTALLY`, held as a `HorizontalAlignment`, the counterpart of the `CENTER_VERTICALLY` already used next to it.

I'm keeping this a set of type and reference swaps and not reworking the screen around the new result. The remember calls are matched to slots by call order, and the comments say the four remembered states must keep their sequence. Restructuring them risks handing one state's value to another. The two effects built from `StateEffectLambda` (variants 19 and 20) are still keyed on the status object, so I leave their construction as it is. The remember guards that compare against the empty sentinel keep the same shape and only get the new sentinel name.

Edge cases follow from how the status is read. The effect sets the status to null when a lockout runs out. Both `instanceof` tests are false for null, and casting null to `PinResult` is harmless, so the screen falls back to its plain subtitle. The lockout check is made before the wrong-attempt check, so a lockout still wins in both the subtitle text and its color. With `remainingAttempts` at zero, the branch that shows a count is skipped and the generic wrong-PIN text appears, the same as before. `LockedOut` compares by `remainingMillis`, so each second's new value differs from the last. That lets the countdown recompose and restarts the effects keyed on the status.

Other code has to agree with these names. That includes whatever produces `WrongPin` and defines `remainingAttempts`, the lock store's check that returns these results, and `LockScreenContent`, which calls `LockScreen` and decides whether the fingerprint key shows. Any remaining users of `PinStatus`, `PinLockedOut` or `PinWrongAttempt` elsewhere still need a look, so the old types can go without leaving stragglers.

A test should pin down the subtitle for each status value. A `WrongPin` with attempts left should show the count, and one with zero left should show the generic text. A `LockedOut` should show the lockout subtitle and color even though it is checked alongside wrong attempts. A null status should show the normal prompt. It should also confirm that the keypad rows and the dots row are still centered horizontally, and that entering digits across recompositions keeps the PIN state tied to its own slot.